The avatar, photo and video upload widgets route uploader callbacks through classes with unclear names like AvatarUploadView$1. These read like synthetic inner-class names and are confusing to reference. Give the callback and type-token classes descriptive names so the upload and translation code reads clearly.

UploadResultRunnable holds a listener typed as AvatarUploadView$1 and reads it back in run(). That class is the bridge that implements OssFileUploader.ImageSelectAndUploadCallback for AvatarUploadView and posts results to the main thread. The name is unclear and awkward to type, and it says nothing about what the class does. I am renaming the class to AvatarUploadCallback, so every place that refers to it has to follow. That covers the field, the constructor parameter and the local in run() here. It also covers UploadStateRunnable in the same widget package and the place where AvatarUploadView builds the uploader callback.

The same tidy-up applies to the photo and video widgets, which use PhotoUploadCallback and VideoUploadCallback, and to the Gson TypeToken subclass in ConversationModel, which becomes TranslationMapType. Because initTranslationCache currently builds an anonymous TypeToken, it should use the named class instead. This is a type rename only, so behaviour stays the same, including the rule that an empty result counts as a failure. A compile of the whole project is the main check. A quick upload smoke test would confirm the callbacks still run on the main thread.